The request-id and message codes in CustomerClaimRLLogic are bare integer literals. The commit request id 300137 is written out in the send call, in the response switch, and as the what of the result message. Transport failures are reported with a hard-coded 1001. Nothing stops these copies from drifting apart, and a reader cannot see what each number means. I want this logic, like its sibling logic classes, to refer to the project's named request and message codes so the values stay in step with the rest of the app.

Right now CustomerClaimRLLogic passes 300137 to HttpSenderUtils.sendMsgImpl as the request id. It matches 300137 in handleHttpResponse to route the reply to parseCommit, and parseCommit sets msg.what to 300137 with arg1 starting at -1. handleHttpException sends the empty message 1001. The same literal is typed three times, and nothing ties those copies together or to the constant the receiving handler probably switches on.

I am switching these to RequestId.MYCLIENTS_CUSTOMRECLAIM_RLCOMMIT and SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT, which the sibling logic classes (CustomerClaimLogic, DepreClaimPoolLogic and others) are adopting in the same pass. A private static final field local to this class would also remove the duplication. But it would not share the value with the activity or handler that reads msg.what, and it would split from how every other logic class names its codes. Since the id is used as a switch case label, the RequestId field has to be a compile-time constant. That needs checking where RequestId is declared.

The behaviour must not change. RequestId.MYCLIENTS_CUSTOMRECLAIM_RLCOMMIT should equal 300137, and SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT should equal 1001. If either differs, the handler side needs a look as well. I will add imports for RequestId and SuperMsgWhat. A test should pin the request id going out and the msg.what coming back to the same value, and check that a transport error still reaches the handler as the error code it already expects.